The model class for a row holding a list of check boxes is called `CheckItem2`. The name says nothing about what the class is. It reads like a second version of `CheckItem` rather than a container of `CheckItem` entries plus a "select all" flag. Anyone reading the event search view model, the face and plate event managers, or the AI multi-adapter has to open the class to learn what it holds. The class should have a name that describes it: a list of check items. Every user should refer to it by that name, with no change in behaviour.

Today `EventSearchViewModel` exposes `groupLive` as a `MutableLiveData<CheckItem2>`. It builds `channelItem` as a `CheckItem2` and passes a `CheckItem2` through `showFilters` and `onGroupCallback`. The class itself is a `MultiItemBase<List<CheckItem>>` with an extra `selected` LiveData that starts with no value. Its doc comment calls it an item whose payload is a list of CheckItem entries. The name `CheckItem2` hides all of that. Its reason is unclear. In the adapter the local variable `checkItem2` sits right beside a `checkItem` of type `CheckItem`, which makes the click handler hard to follow.

I am renaming the class to `CheckListItem`. The name says exactly what the payload is, and it still sorts next to `CheckItem`. I considered merging it into `CheckItem` or making it a subclass, but the two have different payload types: a Boolean label value in one, a list in the other. That would be a behavioural change, not a naming fix. A plain rename keeps both constructors, `(int itemType)` and `(int itemType, String title)`, and the `selected` field exactly as they are.

In this view model the change touches the import, the generic type of `groupLive`, the field and constructor call for `channelItem`, and the parameter types of `showFilters` and `onGroupCallback`. The `onGroupCallback` override must match the `EventResultCallback` interface. The interface is updated together with it, and its doc note that both arguments are null for searchers without groups still holds. `showFilters` keeps its null check on `groupItem`. `AbstractEventManager.groupItem` changes type. `FaceEventManager` keeps its explicit casts, now to the new name, and `PlateEventManager` keeps its constructor call with 20. In `RemoteSettingAIMultiAdapter` I will rename the local variable to `checkListItem` while I am there. The remaining files that reference the class still need a search for any leftover `CheckItem2` references, including layouts or reflection-style lookups by name, though those are probably unlikely for a model class.

There are no runtime edge cases, because no logic moves. The one risk is an incomplete rename that leaves the build broken, or an import that still points at the old file. So the compiler is the main check. Any Java code in other modules that imports the old name would also fail, and a project-wide search covers it.

A test should confirm behaviour is unchanged. A new `CheckListItem` should report null from `getSelected()` until a value is set. Its label value should hold the assigned list. `onGroupCallback` should post the given item to `groupLive` and the channel list to `groupChannelLive`. With a null group, the filters should still show only the start, end and channel rows.